The statement export presenter is hard to read and maintain. Its reactive code is typed with opaque short names such as z_2, q_2, F_2, g_2 and b_2, and it calls terse methods a, s, B, o, l and f. Several imports also point at packages that no longer match the project: the date range, the document action enum, the error mapper, the export params and the file format. Other presenters are moving to the real RxJava 3 types and the current package locations. This one should do the same, with no change to how exports, permission checks or card selection behave.

The presenter drives statement export for one account. It checks access with checkAccess("opers", ...), loads the card with getCard(accountId), and then takes one of three paths. The first downloads a File through downloadStatement. The second saves a Uri through saveStatement, with its errors mapped through ERROR_MAPPER and a loading indicator raised on subscribe. The third maps the card into a filter pair for selection. Every chain is typed with opaque names: z_2 for the single, q_2 for the permission stream, F_2 for the flatMap return, g_2 for the success callback, and b_2 for the subscription handle. The calls on them are equally terse: a, s, B, o, l and f. The intent is partly recoverable from the Intrinsics messages "subscribe(...)", "flatMap(...)" and "map(...)" next to some of them.

The fix is to spell these out as RxJava 3 types. z_2 becomes Single, q_2 becomes Observable, F_2 becomes SingleSource, g_2 becomes Consumer and b_2 becomes Disposable. On Single, a becomes subscribe, s becomes flatMap, B becomes map, o becomes doOnSubscribe and l becomes doFinally. The single-argument f on the permission Observable becomes subscribe. These mappings line up with the checkNotNullExpressionValue labels already in the code. They also fit the lambdas passed in: doFinally gets a no-argument action that calls resetLoading, and the doOnSubscribe callback takes the subscription handle. The related presenters are getting the same treatment, which backs up this reading.

I am also fixing the non-Rx imports. DateRange moves to dates, ErrorMapper to errormapping, and ObservableUtils to app.rx. ExportParams and FileFormat move to export and format. DocStatus becomes DocAction, so the access check passes DocAction.READ. The sibling presenters already call checkAccess with DocAction, so that is probably what the interactor's signature expects. I still need to check that the READ constant exists there.

I am deliberately leaving the surrounding structure alone. That covers the Function1 wrappers, the static bridge helpers such as mapExportFile and acceptUriSubscribe, and the null check on the permission subscription. They could be collapsed into direct lambdas, but that would mix a behaviour-neutral rename with a restructuring and make review harder. The raw Single and Observable types stay raw for the same reason. mapExportFile and mapExportUri now cast to SingleSource, and the anonymous Function1 instances declare SingleSource<? extends File> and SingleSource<? extends Uri> to match what flatMap expects.

There are a few edge cases. A false access answer and a failed check must still show the same access error. The view's requestStoragePermission can return null, and a null subscription must still not be added to disposables. In exportUri, mapErrors must still wrap the flatMapped single before applySchedulers. The loading reset must still run in doFinally, so it fires on success, on error and on disposal. Outside this file, the interactor and view signatures (AttachmentService.getCard, downloadStatement, saveStatement, checkAccess, and ExportView.requestStoragePermission) must return the RxJava 3 types. They probably change alongside this, but I need to confirm.

Tests should pin down four things. With a stubbed interactor, a successful card load followed by a download delivers the File to the view. An error from saveStatement reaches the failure handler as the mapped application exception. Loading is shown on subscribe and cleared in every termination path. The card selection path passes the withCard params and the card number string to the view. Every subscription should also end up in the presenter's disposables.